Opening a payment link whose query string contains a parameter with no value, for example a bare "ref" between the plan id and the price, breaks the checkout screen. The parsing fails on that parameter, so the plan's price and name never appear, even though every other parameter is well formed. Such links should behave like any other. The checkout should still show "Rs" plus the price and the decoded plan name, and the bare parameter should simply be kept with an empty value. While in this screen, the HTML plan descriptions and the sign-up redirect should also behave as intended.

The query loop in ChoosePaymentActivity splits the link's query on "&". For each piece it takes `indexOf("=")` and then calls `substring(0, index)` and `substring(index + 1)`. When a piece has no "=", such as "ref", the index is -1. `substring(0, -1)` then throws a StringIndexOutOfBoundsException, so the loop never reaches price or planName. Whatever handler catches that, the map is left incomplete and the price and plan name are not shown. My fix is to check for a negative index, store the URL-decoded piece as a key with an empty string as its value, and continue. I prefer this to dropping the parameter because the map keeps an accurate picture of the link and nothing downstream has to special-case a missing key. I am not reaching for a URI parsing helper here, because the existing loop and URLDecoder already handle the rest.

Edge cases: empty pieces, from "&&", now become an empty key mapped to an empty value instead of throwing. A piece like "a=" still takes the existing path and gets an empty value. A value that contains a second "=" still splits on the first one, as before.

Two other defects sit in the same screen, and I'll correct them together. First, three calls to `Html.fromHtml` pass `Build.VERSION.SDK_INT` as the flags argument. That passes an API level number as a bitmask, so the parsing mode depends on the device's OS version rather than on any deliberate choice. `Html.FROM_HTML_MODE_LEGACY` is the mode that matches the single-argument call in the pre-N branch, so descriptions render the same on both sides of the version check. Second, the SignUpActivity redirect calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and later `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is silently lost. Changing the second call to `addFlags` keeps both flags.

The test should open a link with the bare "ref" parameter between planid and price, after logging in as a client. It should assert that the checkout's texts include "Rs 6000" and the decoded "Coaching - 3 months". That pins down both that parsing no longer stops at the bare parameter and that percent-decoding of the remaining values still works. The existing routing test, which checks that a link passed to SignUpActivity arrives unchanged in the "Data" extra, should keep passing with the flag change.